Fixed gaps in the book list screen and the other screens are drawn through a project-local spacer helper instead of the standard Compose foundation Spacer. Switch every such gap to the standard Spacer, keeping the same sizes, so layout spacing stays consistent and the local wrapper is no longer needed.

In the error state of BookListScreen, the code shows the error text with ActionButton.Text and then inserts an 8 dp vertical gap with Spacers.spacer(composer, SizeModifiers.height(modifier, 8.0F)). That is a local helper that takes the composer first and the modifier second. I want a direct call to androidx.compose.foundation.layout.SpacerKt.Spacer, which takes the modifier, then the composer, then a changed-flags int. I pass 0 because the modifier is built fresh at the call site and has no stability information to report. The sizing modifier stays exactly as it is, so the gap is still 8 dp.

I am making the same swap in the other places that use Spacers.spacer: the bookshelf menu, the shelf block, BookmarkAdder, the tag content, and the SMB and WebDAV browse rows. Each of these files except the bookshelf menu needs the SpacerKt import added. Whether Spacers can be deleted still needs a check for any remaining callers. A visual check of the retry area should confirm the gap between the error text and the retry action is unchanged.